Grouped section items in the content view call a padding helper through the opaque name `ul.B`. Readers can't tell what that call does without tracing it. The call should use a descriptive name, in line with the readable helper names spreading through the UI rendering code, with no change in layout.

In `ItemContent`, each child of a `GroupItem` is rendered through `ContentRenderer.renderItem`. The modifier passed in is built by `ul.B(ModifierCompanion.INSTANCE, 0f, 6f, 0f, 0f, 13)`. The shape of the arguments suggests a padding call: start, top, end and bottom values plus a bitmask of which ones were left at their defaults. With 13 only top is set, giving 6 above each child. `ContentRenderer` uses the same `ul.B` form for section headers, with 8 on top. Its sibling helpers, also unclear names, are becoming `Paddings.padding`, which makes the intent clear.

I'm making this a pure rename to `Paddings.paddingDefault`. The arguments and mask stay exactly as they are, so spacing between grouped children shouldn't change. I'm not rewriting it as an explicit top-only padding call. That would change the call's form and could quietly change the defaults picked by the mask. Every other `ul.B` caller has to switch in step, and `ul` itself probably still needs a look for other call sites. A test or screenshot check should confirm that the gap above each grouped child is unchanged.